The row adapters in this module, MultiTypeRowAdapter among them, extend a project-local SimpleRecyclerAdapter with its own bindViewHolder/createViewHolder and ChildViewEntry holder type. They should subclass RecyclerView.Adapter directly and override the framework's standard callbacks, so the wrapper layer goes away and the adapters read like ordinary RecyclerView code.

MultiTypeRowAdapter picks its row kind from the viewType byte set at construction: 0 is a Compose-backed linkable item and 1 is an inflated settings menu row. It now extends SimpleRecyclerAdapter and overrides bindViewHolder(ChildViewEntry, int) and createViewHolder(ViewGroup, int). To move it onto the framework, I change the superclass to RecyclerView.Adapter and rename the overrides to onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. The switch on viewType and the binding bodies stay as they are. I'm using the raw RecyclerView.Adapter type, the same way MenuEntryAdapter is written, so the holder casts inside the bodies still compile. One thing to check is that the holder classes this adapter creates extend RecyclerView.ViewHolder. If they don't, the new return type won't accept them.

The other adapters need the same rename: InAppPurchaseAdapter, SettingsSectionAdapter, MenuEntryAdapter, and EditItemsAdapter, which moves to ListAdapter. Any callers that still reference SimpleRecyclerAdapter need a look. A test should inflate both row kinds and confirm that each one creates and binds its holder and that clicks still reach onClick.